The session export screen in AppHelpers2 needs a rating cell and detail that says whether a session helped. Today no label exists for this. The label should read a rating above 0 as helped and 0 or below as not helped, which matches how the count badge reads it. Without a rating there should be no label.

AppHelpers2 builds the session export's rows and detail text from Compose string resources through Binding.getComposeString. It needs a way to turn a session's Integer rating into text. TranslationKeys already has sessionHelped and sessionNotHelped. The rule follows the count badge: a value above 0 means helped, and 0 or a negative value means not helped. A null rating gives null, so the caller can leave the cell empty. I am putting this as a static helper in ListUtils next to the other small helpers, taking the Composer as an argument.

The subtle point is composition. A composable call inside a branch would make the slot table shape depend on the rating. So I read both strings on every call, before the null check, and only then choose between them.

A test should pin these inputs:
- null gives null
- 0 gives not helped
- -1 gives not helped
- 1 gives helped

The call sites in AppHelpers2 still need a look, to check they pass the rating and handle null.